Several Robolectric test classes each carry their own copy of the "sign the seeded partner in through Login" helper, with the same credentials and steps. Drift between copies makes fixes error-prone. The Subscribers tests should rely on one shared sign-in routine from the common test base instead.

Right now SubscribersTest has a private static signIn() that builds LoginActivity, types "partner1" and "Pass@123" into edt_userName and edt_pwd, taps txt_login, and asserts that the next started activity is NewHomeActivity. SearchesTest, PurchaseTest and LoginTest have near-identical copies, and ChangePasswordTest reaches into LoginTest for it. I'm moving tapLogin and signIn into StubTestBase as protected static methods. signIn there returns a common_class, so every subclass, SubscribersTest included, can call it. Once the private helper is gone, the EditText import in this file is unused and has to go too.

One thing does change. The shared signIn only calls nextStarted and doesn't assert the NewHomeActivity target. That check probably belongs in LoginTest's dedicated test rather than in every helper call. Callers like signedInHome() here should keep working unchanged, since they only need the stored session. The existing Subscribers tests should still pass against the stub.